The age gate screen no longer builds against the current shapes of the APIs it uses. FelisCore now exposes analytics as a property rather than through a getter. The age gate year picker and the game options view have changed how their typeface, year listener, selected year and close button are reached. The screen should compile again and behave as before. Typeface styling, year selection, the OK action with the chosen year, privacy-policy analytics and closing the China privacy page must all keep working as they do today.

AgeGateView uses several collaborators through accessor forms that no longer match their declarations. It logs the privacy-policy click through FelisCore.getAnalytics(), but FelisCore is used as a Kotlin property elsewhere, as in FelisCore.analytics, FelisCore.config and FelisCore.environmentInfo. On ageGateNumberPicker it assigns typeface as a property, calls setSelectedYearListener(...) and reads selectedYear as a property. On GameOptionsView it reads closeButton as a property. Each of these has to take the form its declaration now exposes. For FelisCore and the year listener that is property syntax. For the picker's typeface setter, its selected-year getter and the options view's close button it is probably explicit method calls, because those look like plain functions and not Kotlin properties. I will match each declaration as it stands rather than add shims on the other classes. Other call sites, such as GameOptionsState, GameOptionsHelper, GameOptionsView and SessionHelper, are being moved to the same accessor forms, so adding wrappers would work against that.

Behaviour should not change. The same bold typeface is applied to the picker. The same anonymous SelectedYearListener is installed, and the confirm button stays disabled while Year.Placeholder is selected. When the picker is not scrolling, BUTTON_OK still fires with the selected year's year value. The close button still removes the options view. Wrapping the listener in parentheses is only a syntactic carry-over, so I will check it still reads cleanly.

Any other files that touch these APIs in the old form still need a look. A test should confirm that tapping OK passes the picker's current year to uiStateManager and does nothing while the picker scrolls. It should also confirm that the privacy-policy click still logs PrivacyPolicyClick.